Two tests in FullGameScreensTest each repeat the same long key-press sequences. Both start player 1 on level 1 in the same way. Both replay the selected slot's level 1 from the skip page and solve it in the same way. Both work out the selected slot from the board width and height with the same arithmetic. The copies have already drifted apart, since only one keeps the comment explaining the solving moves. I want these tests easy to read and to maintain, with each shared scenario written once. The tests should check exactly what they check today.

Two tests share setup in FullGameScreensTest: aSkippedLevelIsStoredReplayedFromTheStoreAndGivesItsTokenBack and theLastRowIsSelectedWhenTheSkipGoesToSlotNineAndWhenItsLevelIsReplayed. Each starts by pressing FIRE. It then sets AddledDEMO38MIDP2.getLevelHeights(game)[0] to 0, presses FIRE twice and waits for game state 5. Later, each presses LEFT_SOFT and waits for state 9. It asserts that the camera Y is 0, presses FIRE and waits for state 5. It solves level 1 with DOWN, RIGHT, FIRE, RIGHT and waits for state 10. Each test also computes the selected slot inline as getBoardWidth(game) plus getBoardHeight(game) times 2. Only the first test explains that level 1 is solved by sliding the block at row 1, column 1 right onto its pair. A reader of the second test has to guess what those four keys mean.

The cause is plain copying. I will pull three private helpers into the test class. playLevelOne covers getting player 1 onto level 1. replaySelectedLevelOne goes from the skip page back to state 10 and keeps the assertion and the comment. selectedSlot holds the width-plus-height-times-two arithmetic. The helpers sit next to the existing key helper and use the same game field, so they fit the file's current style.

I considered leaving the camera-Y assertion inside the test bodies and keeping the helper to pure input. But both tests assert the camera is 0 at the same point in the sequence, so keeping the check in the helper changes nothing. It also makes sure every replay path still checks that the skip page scrolled back to the top. I also considered putting playLevelOne into the shared setup method. Other tests in the class, such as the name keyboard test, probably do not want to be in a level at all, so I will call it per test instead.

Order of calls matters. In the slot-nine test, the helper must run before the eight slots are marked. The test then still changes state to 11 itself, and to 10 before the DOWN presses. replaySelectedLevelOne assumes the skip page is already showing with the right slot selected. In the first test that means the UP and RIGHT presses and the selectedSlot() == 0 check happen before it is called. In the second test the state-10 switch and the DOWN presses come first. The helpers do not hide any state change the tests depend on.

This is behaviour-preserving. The key sequences, the waits and the assertions stay the same, just moved. The checks after the replay stay in the test bodies: the slot's animation frame becoming -1, the time table entry, the record 4 readInt, and the selected slot still being 8. Those are what each test is actually about. The production class does not need to change.

The test of success is simply that both tests still pass with the same assertions. I will read the helpers once against the old inline code to confirm the press order is the same. In particular, the LEFT_SOFT press must still come before the first wait for state 9 in the replay path.